The UI tests for the 我的 tab each spell out their own setup. They register a student at 育才中学, register a teacher of 数学 at 第一实验中学 who joins 七年级1班, and register a parent who links a child. They also read a view's text through a private helper. Other test classes repeat the same steps in their own words. When a registration flow changes, every copy has to be edited, and the copies drift apart. The 我的 tests should set up students, teachers and parents, and read shown text, the same way the other app tests do. No test's behaviour or assertions should change.

Today the 我的 test class has private helpers. studentAtMine(phone) calls freshPhone, registers through tv_student_login with abc123, chooses 初中 and 育才中学, taps tv_nextstep, restarts and opens ll_postionfive. parentLinks(parent, child) registers a parent with mum123, restarts, types the child's phone and abc123 into et_username and et_pws, taps bt1 and asserts TaskStuParActivity. shown(id) reads device.text(id) as a string. teacherSeesTeachingInformation types out the whole teacher registration by hand, even though the base class already has newTeacher for exactly that: 初中, a subject, 人教版, 第一实验中学, 七年级1班.

The cause is that each test class grew its own small setup vocabulary. StudyTest has student(...), join(...) and link(...). PracticeTest has create and answer. This class has studentAtMine, parentLinks and shown. I want these shared steps in the base test class, named once. The plan is registerStudent, newStudent(school, klass, code), registerTeacher, joinClass, newParent and link, plus the text(id) reader the other tests already call. This class then only keeps what is specific to it.

studentAtMine becomes a thin wrapper. It calls newStudent("育才中学", null, null), which makes the phone, registers, skips joining a class, restarts and returns the phone. It then taps ll_postionfive and returns the phone. Returning the phone fits better than taking one, because every caller created a fresh phone just to pass it in. In newPhoneIsBoundWithItsSmsCode the order changes: the student is set up before `other` is drawn. That should be harmless, since newPhone only has to differ from the phones in use. I should still check that drawing order does not feed any assertion. The teacher test can call newTeacher(newPhone(), "数学", false) and ignore the returned id. The next assertion, that the screen is TaskActivity, confirms the shared helper ends where the inlined steps did.

For parents, newParent(phone, password, child) registers and links the child, but it does not assert the screen. The TaskStuParActivity check moves into the two tests that used parentLinks, so the base helper stays neutral for callers that land elsewhere. The child-switching test also re-enters credentials after iv_righttop, and that becomes link(second). That works because link is exactly the three field-and-button steps.

Edge cases are few. studentAtMine still restarts before opening the tab, because newStudent restarts. So the state when the 我的 tab opens is the same as before, and that matters for the tv_namemine "暂无" check and the cache size reading. newTeacher taps 七年级1班 right after tv_nextstep, just as the inlined code did, so the teacher test sees the same class list. In the child-switching test, the two children are still registered with bare register calls, because they need no school. I leave those as they are.

Other classes have to follow. StudyTest switches to newStudent, joinClass and newParent. PracticeTest moves to its own renamed helpers. The unused assertTrue imports go, and the base class imports assertTrue for whatever it now checks. No assertion in this class changes, only how the setup is reached. The proof is the existing tests. Each one should pass unchanged, especially teacherSeesTeachingInformation's school/area/subject line and the parent-link tests' TaskStuParActivity screen checks. Those pin down that the shared helpers reproduce the old flows step for step.